For this eight-position axle layout, saving a measurement stores depths and pressures with stray empty entries between some values. Reloading by position then shows the wrong readings. The unit data-access object is also never set up here, so any code that uses it probably fails. Saved measurements should reload into the same positions they came from.

The save handler builds `_mediciones` by joining the eight depths and eight pressures with commas. It puts a doubled comma after `_var_profundidad_7`, after `_var_presion_5`, after `_var_presion_6` and after `_var_presion_7`. Splitting keeps inner empty entries, so each stray comma shifts every later value by one index. Probably the loader expects depths one to eight and then pressures one to eight in order, so pressures come back in the wrong fields. The fix is a single comma between every pair, giving sixteen values. I am not adding spare slots, even though another screen keeps two on purpose, because this screen's loader should be checked to confirm it reads a plain run.

`_daounidades` is declared but never assigned in `onCreate`. I will build it next to `_daollantas` with the application context, as the sibling screen for another layout does. A test should save all sixteen values, then split the stored string and check the count and each position. Records already saved in the old shape still need a look.